The event bus is called in inconsistent ways across the app. Some callers post with an unclear `b(...)`, others with `postEvent(...)`, and registration uses `d(this)` and `e(this)`. All callers, including the remove-save-for-later callback's error and response paths, should use one readable post/register/unregister form so the code compiles against one bus API and is easy to follow.

Today `RemoveSaveForLaterCallBack` posts its event through `MyApplication.getInstance().eventBus.b(event)` in three places. Two are in the failure handler, one for IO or socket timeouts with error code "599" and one for other throwables with the message set. The third is at the end of the response handler. Elsewhere the same bus is reached through `postEvent`, `b`, `d` and `e`. The names are unclear and split across the codebase. The subscribers already use `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably means an EventBus-style bus whose standard methods are `post`, `register` and `unregister`.

I'll switch every call site to `post(event)`, and `register`/`unregister` in onResume/onPause, rather than keeping `postEvent` as a wrapper. One name everywhere is clearer, and other files need the same rename. What needs checking is whether `eventBus` in `MyApplication` exposes `post`. Any remaining `b`/`postEvent` callers in unshown files must also move. Behaviour stays the same. A test should confirm that both failure branches and the response path each deliver exactly one event to a registered subscriber.